The serializer classes for our models, such as the bulk intake batch, bulk summary and prompt version serializers, refer to the element serializer type by an opaque short name. Other serializers use a different, more descriptive name for the same concept. The inconsistency makes the code hard to read and hard to search, because the child-serializer tables and every encode and decode call carry casts to a name that says nothing. I want one clear, consistent name for this type across all of these serializers. Behaviour, field order and wire format must not change.

In this serializer, `a()` builds the child-serializer table as an `Object[]` created with the runtime type `mw4[9]` and then casts it back to `mw4[]` on return. `vj9.a` fills the string slots and `ne4.a` fills the two trailing numeric slots. Slots 4, 5 and 6 come from the lazy `childSerializers` table. The `serialize` method and the decode loop also read slots 4, 5 and 6 through `getValue()`, and each cast the result to `mw4` before passing it to `output.s` or `input.x`. Only the name is the problem. The logic is fine, but `mw4` tells a reader nothing. Another serializer already calls the same role `ValueSerializer`. I am moving all of them to `KSerializer`.

Java has no type aliases, so I can't just add a friendlier name next to `mw4`. I also can't only change the declared return type. The array's runtime component type has to match what the caller casts to, or the `(KSerializer[])` cast on return fails at runtime. That means the `new mw4[9]` allocation, the return cast and each per-slot cast in `serialize` and the decode loop all change together. The bulk summary serializer relies on the same rule, and its comment about the array's runtime type should be updated to the new name. I'm leaving `m05`, `vj9`, `ne4` and `j5a` alone. The odd index-first, descriptor-last argument order of `output.j` also stays as it is; this rename doesn't touch behaviour.

The interface these classes implement, `np3`, probably declares `a()` with the old return type. It needs a look and most likely the same rename, along with every other implementation and every call site that casts to `mw4`. A single leftover `new mw4[...]` in any serializer would compile but fail the array cast at runtime. The serializer that uses `ValueSerializer` and its `childSerializers()` table need the same treatment so that all of them agree.

A test should assert that `a()` returns an array of length 9 whose runtime component type is the new serializer type, and that the cast does not throw. It should also round-trip a `BulkIntakeBatch` through serialize and deserialize, once with a null `note` and once with a non-null one. The check is that `createdAt`, `updatedAt`, `counts`, `items` and `bytes` come back unchanged. That shows the casts in slots 4 to 6 still resolve to the same lazy serializers.